The study welcome screens and the recall screen play their click and recall sounds through a player object that is being reduced to just holding the effect definitions. Playback should go through one shared place that loads and plays effects, with music-mode behaviour unchanged, so every screen handles sounds the same way.

Right now the quick review welcome screen's toggle handler calls SoundEffectPlayer.play with CLICK and musicMode = true. It then reads the button's value and stores a quiz type only for rapid choice and self assessment, and restarts the study in every case. SoundEffectPlayer is becoming a plain holder of the SoundEffect enum, where each entry keeps its resource id, its SoundPool sound id and its last stream id. Loading and playing move to a manager object, so the old play call has to go everywhere.

I route the click through the manager's playSoundEffect and pass true positionally. I still need to confirm that the second parameter is the music-mode flag, so the behaviour stays the same. The SoundEffectPlayer import remains because the enum still lives there. The same swap applies to the listening and IKnow welcome handlers and to the recall sound on the sentence trainer.

A test should pin two things. Pressing the toggle requests CLICK in music mode. The save and restart logic after it runs unchanged. An effect whose sound id is still 0 (not loaded) probably needs handling inside the manager, and that is worth checking.